Several app tests each carry their own near-identical copies of small UI helpers: typing a query into the home tab's input and letting the search settle, fetching a row of the results list, and reading a TextView's text from a row. HomeSearchTest, SearchInputTest, HistorySentActivityTest and HomeTabTestCase each repeat some of this, under different names. The copies can drift apart, and every new test has to write them again. The wanted outcome is one shared set of these helpers that every app test can use, with each test file keeping only what is its own.

Right now HomeSearchTest defines package-visible static helpers. `type` sets text on `R.id.edittext_input` and calls `AppLauncher.settle()`. `list` returns the recycler view. `row` gets the item view at an adapter position, and `text` casts a view in that row to TextView and returns its string. SearchInputTest and HistorySentActivityTest each have a private `rowText` that does what `text` does. HomeTabTestCase's `search` repeats the set-text-then-settle steps inline. That makes the same few behaviours live in several places under two names, `text` and `rowText`.

These tests already extend AppTestCase, HomeTabTestCase among them, so the shared base class is the natural home for the helpers. I'm moving `type`, `row` and `rowText` there as protected static methods. I prefer the name `rowText` to `text` because two of the files already use it and it says what it reads. I considered keeping the helpers in HomeSearchTest, since they are package-visible and others might import them, but that ties unrelated tests to one test class and leaves the other copies in place. A base-class helper reaches every subclass without an import.

In HomeSearchTest this means every `text(...)` call becomes `rowText(...)`. The `type` and `row` methods and their now-unused imports (EditText, TextView, AppLauncher) go away. `list` stays, because the file still uses it for `getAdapter().getItemCount()`, and I make it private since nothing outside needs it any more. The base `row` looks up the recycler view itself rather than calling a `list` helper, which keeps AppTestCase free of an extra method and avoids clashing with subclasses that define their own `list`, such as HistorySentActivityTest. In SearchInputTest and HistorySentActivityTest the private `rowText` copies go away, and `onlineTranslation` plus the history assertions pick up the inherited one. HomeTabTestCase's `search` becomes `launch(); type(activity, query);`.

There are a few edge cases to watch. A private static method in a subclass with the same signature as an inherited protected static one would not compile, since it gives weaker access, so the local copies have to be deleted outright, not left alongside. SearchInputTest's RecyclerView import becomes unused and should go. HistorySentActivityTest may still need Activity and TextView for other code, so I should check its imports rather than strip them blindly. AppTestCase needs the app's `R` class (`translate.offline.sentence.es.R`) for the view ids, plus the Activity, View, EditText, TextView and RecyclerView imports. It also matters that `row` still throws a NullPointerException when the holder isn't laid out, just as the copies did, so failures look the same as before.

Behaviour must not change. The new `type` does the same set-text-and-settle, only with an inline cast instead of a local variable. `rowText` does the same cast and `getText().toString()`. The assertions themselves, including the expected strings and the `4 + 6 + 1` item count, stay as they are.

For verification, the existing tests are the check. HomeSearchTest, SearchInputTest, HistorySentActivityTest and the HomeTabTestCase subclasses should all compile against the inherited helpers and pass unchanged. No new test is needed, because this is a pure consolidation. Still, a compile failure from a leftover `text` call or a stale import is exactly what I'd expect to catch first, so I'll build the whole test source set, not just one class.